The exposure tracking for the three-column staggered image set list computes the visible range from only some spans, using the first position of span 0 and the last position of span 1. Items in other columns can be missed or miscounted in exposure reports. The visible range should cover every span, from the smallest first position to the largest last position.

Today the scroll handler in ImageSetExposureTracker asks the StaggeredGridLayoutManager for first and last visible positions into arrays sized for three spans. It then reads only first[0] and last[1]. With a staggered layout, span 0 is not always the topmost and span 1 is not always the bottommost, so the range passed to exposeRange can start too late or end too early. Items in span 2 are never considered. The fix is to take the minimum over all first positions and the maximum over all last positions. I keep the existing rule that drops the final adapter position when last equals itemCount - 1, now applied to the maximum. The debug log uses the new values.

The same two-span assumption shows up elsewhere. getStaggeredVisibleRange reads indexes 0 and 1, and the fragment's load-more check in ImageSetListFragment takes the smaller of firstPositions[0] and firstPositions[1]. Both move to min/max over the whole array, so every caller agrees on one range. Something still needs a look: minOf/maxOf throw on an empty array, and an unset span position might come back as a negative value. A test should fix the layout's per-span positions so that span 2 holds the smallest first or largest last position, and check that the exposed range spans all of them. It should also cover the case where the last item is the final adapter position.